Two filter provider tests, DeliveryFilterProviderTest and CarPartsFilterProviderTest, each keep their own identical private helpers for walking a view hierarchy and collecting every Compose semantics node. The duplication should go: one shared helper that all tests can use, with unchanged behaviour.

Each test defines a private nodes(view) that descends through ViewGroup children and, on reaching a RootForTest, expands its unmergedRootSemanticsNode recursively via a private all(node). Any other view yields an empty list. The copies are the same, and CarPartsFilterProviderTest also calls it directly inside a waitUntil, not only from its click helper. StartApp already holds the shared test utilities (waitUntil, texts), so that is the natural home rather than a new file or a base class the tests would have to extend.

I move both functions into StartApp unchanged. nodes becomes public, with a doc comment noting that each root's own node is included and results come in tree order. all stays private. Both tests then call StartApp.nodes, and the ViewGroup and RootForTest imports become unused and should be dropped. Since nothing changes in behaviour, the existing tests clicking "All Parts" and "Apply filters" should keep passing and serve as the check.